The live chat test opens the chat by calling performClick directly on the support center's live chat setting. It never checks that the chat window actually appears on screen. The test should drive the UI the way a user would and confirm the window is really shown, so visual regressions get caught.

LiveChatTest builds SupportCenterActivity with Robolectric and calls performClick on R.id.live_chat_setting. performClick fires the listener even if the view is hidden, disabled or zero-sized. Later the test polls until the chat window's visibility is VISIBLE, but visibility alone does not prove the window is laid out or attached. So the test can pass while a real user could not tap the entry or see the chat.

The project probably already has a Screen helper in standin.host, next to SignedInUser, that wraps these checks. I'll switch the click to Screen.tap(support, R.id.live_chat_setting), which presumably asserts the view is tappable before clicking. After the visibility wait I'll add Screen.shown(window) to assert the window is actually displayed. I still need to confirm exactly what each helper checks. The visibility wait stays in front of Screen.shown, so the assertion doesn't run before the window appears. The intent, the customParams checks and the back-press flow stay unchanged.